Our Robolectric UI tests repeat the same TextView cast-and-getText boilerplate for every label they check, along with similar ad-hoc code for finding fragments, dialogs and started intents. This makes assertions noisy and hard to read. The tests should state what text they expect concisely and consistently across all suites.

Right now ShenQingTuiKuanTest checks the order number by casting a.findViewById(R.id.tv_order_number) to TextView and calling getText().toString(). The same pattern appears in the search, feed, nearby, follow, settings and modify-password tests. TCVodPlayerFragmentTest even has its own static text(View, int) helper that only classes in its own package can reach. I'll move that helper into the shared test base classes so every suite can call text(...) with either an activity or a view. That seems better than copying the helper into each test class. The activity form has to resolve the id through findViewById the same way the inline cast does, and a missing or non-TextView id should still fail the way the inline cast does.

Once that helper exists, the TextView import is unused here and goes away. The assertion keeps its exact expected string, "订单编号：NO502". Other suites get the same cleanup. In the files I'm touching, that includes a fragment lookup by class, a dialog accessor, and a waiting helper that returns the next started intent, all replacing hand-rolled code. The tests should keep pinning the same values as before. Only the way the text, fragments, dialogs and started intents are read changes.